Several meal fragments use names that mislead anyone reading them. The ScrollView that holds the dish screen is stored in a field called linearLayout. Some Retrofit callbacks keep the response body in a local called search, even though the same class already has a search button field. Other fragments have the same kind of loose names. We want these names to say what the values really are, so the code is easier to follow and to change safely. The app should behave exactly as it does now.

In Summer_Meal, the field typed ScrollView is named linearLayout. It is bound in the view setup from R.id.dish_frg. The name claims a layout type the view does not have. Three callbacks store response.body() in a final local called search: the Check_client check, the Cart_Response2 add-to-cart call and the Sub_Cat_Images_Model comment delete. The class already declares an ImageButton field named search, next to back and comments. Inside those anonymous Callback classes, the local hides that field. Anyone reading search.getSuccess() has to stop and work out which search is meant. Nothing is broken at runtime. The problem is that the names are wrong or ambiguous.

I will call the field scrollView, which matches its declared type and what it shows. I will call the locals result, a neutral name for a response body that no longer clashes with the button. I choose result over a type-specific name for each call, such as check_results. Each of these callbacks uses its local only a few times, and result reads the same in all three places. I keep the locals final and leave their types and every null and getSuccess() check as they are. The view id dish_frg and the cast stay the same. Only the Java name changes.

The main risk is missing a use. Every mention of the old local inside each onResponse must move to result. That includes the getProduct().get(0).getExist() check in the client check and the getMessage() in the add-to-cart failure Toast. If any one is missed, it would not compile, because search would resolve to the ImageButton field, which lacks the method called. A rename that touches only some uses is the thing to guard against. I also need to look through the rest of Summer_Meal for any other reference to linearLayout and rename it too, so that the old field name is gone from the file.

The same cleanup belongs in the sibling fragments so the names match across screens. In Dish_Fragments and Twins_Meal the ScrollView field also becomes scrollView. Their listener parameters named i or number become check, which is what the value means: 1 for ticked. The potato and drink callback parameters become position. In BuildYourMeal, chosen and chosen2 become chosen_side_items and chosen_vegetables. Any Javadoc that names an old parameter has to change with it, as in the Twins_Meal get_add comment.

There is no new behaviour to test. What a check should confirm is that nothing changed. The project builds. A client that no longer exists is still logged out and sent to MainActivity. A successful cart post still opens the cart, and a failed one still shows the server message. A comment delete still shows the commdeleted string. The dish screen should scroll exactly as before.